Hopper stats credit drops wrongly when a hopper holds more than one kind of item. When a tracked hopper pushes items out, the whole amount that left is booked under the item in its first non-empty slot, whatever actually moved. So a hopper holding oak logs and cobblestone can show cobblestone leaving as oak logs. When another hopper pulls from a tracked hopper, the credit is already correct, per item. Both directions should credit each item that actually left, so that the per-item breakdown matches reality.

The mixin has two places where it books items leaving a tracked hopper. In the eject path it sums every stack in `hs$ejectSnapshot` into `totalBefore` and remembers the first non-empty stack as `movedItem`. It then sums the hopper's current slots into `totalAfter` and merges the positive difference into `hs$itemCounts` under `movedItem`'s registry key. The suck path, where another block pulls from the source hopper, walks the slots one at a time against `hs$suckSnapshot`. Wherever a slot's count dropped, it credits that slot's own item, and it refreshes the display once if anything changed. The eject path is the one at fault. Any time the item that moves is not the one in the first occupied slot, for instance because the target cannot take that first item, the drop goes to the wrong key. Working from a single net total also means the eject path cannot tell which slot the loss came from.

The suck path already has the right logic, so I don't want to patch the eject loop in place and end up with two almost-identical routines that can drift apart again. I'll lift the slot-by-slot comparison into a private `@Unique` helper on the mixin, `hs$creditDrops(level, pos, snapshot)`. It casts `this` to `HopperBlockEntity`, reads `getContainerSize()`, compares each snapshot slot with the live slot, merges each loss into this instance's `hs$itemCounts` and `hs$totalItems`, and calls `hs$updateDisplay(level, pos)` only if some slot lost items. The eject path calls it on `self` with `hs$ejectSnapshot`. The suck path calls it on `sourceTracked` with `sourcePos` and `hs$suckSnapshot`. Each caller keeps its own step of clearing its snapshot to null afterwards.

Edge cases. Before, the eject path only booked a drop when the total went down; now any single slot that shrinks gets credited, even if the total does not. A slot that grows or stays the same adds nothing. The credit uses the item recorded in the snapshot, so a slot that empties is still booked under what it used to hold. The helper indexes the snapshot by the live container size, so it relies on the snapshot having at least that many slots. Both snapshots are probably taken the same way, but I should check where `hs$ejectSnapshot` is filled. The setting of `hs$startTick` before the credit call stays as it is in both paths.

A test should fill a hopper with two item types and let it eject into a hopper below. Then it should assert that each type's count in the breakdown matches what actually moved. It should also cover a case where the moved item is not the one in the first slot, and check that the pull-from-above path still gives the same per-item numbers.